When a screen abandons a request by unsubscribing, the loading dialog that CustomSubscriber shows stays on screen, because it is only dismissed in onCompleted or onError. The dialog should also close whenever the subscriber is unsubscribed, so cancelled requests never leave a stuck "加载中..." dialog behind.

Today CustomSubscriber builds a ProgressDialog in onStart, sets the "加载中..." message, makes it non-cancelable on outside touch and shows it. It only goes away through dismissDialog on the terminal events. If the enclosing screen unsubscribes first, for example to drop a request when it is torn down, neither terminal event arrives. The dialog stays up and probably keeps a reference to the context.

Overriding unsubscribe is possible, but RxJava's Subscriber already has add() for hooks that run on unsubscribe. So right after showing the dialog I register Subscriptions.create(this::dismissDialog). The hook is registered only when a dialog was actually shown. When a request completes normally, RxJava also unsubscribes after the terminal event, so dismissDialog can run twice. It should probably null-check and check isShowing, and I still need to look at that. The class comment should say the dialog ends on unsubscribe too. A test should unsubscribe mid-flight and assert the dialog is dismissed, and complete normally and assert no crash.